Refreshing an expired token in RefreshTokenInterceptor never works. The refresh call is built as a POST with no body, which OkHttp rejects. Even when a response comes back, its JSON is never actually parsed, so the new token is never picked up and the user stays logged out. Responses are also left open, which can leak connections. The refresh should parse the reply properly and retry cleanly.

Right now the refresh request uses `.method("POST", null)`. OkHttp requires a body for POST and throws on this. After that, `jsonAdapter.fromJson(responseRefresh.body.toString())` hands Moshi the ResponseBody object's `toString()`, not the payload. So `refreshTokenReturnData` is probably always null or a parse failure, and the `errCode == 0` branch is never reached. I'll give the POST an empty body through `ByteArray(0).toRequestBody()`, which needs the `toRequestBody` import.

For the reply, I'll read it with `responseRefresh.use { it.body?.string() }`. That gets the real text and also closes the refresh response. Parsing only runs when that string is non-null, so a missing body falls through to returning the original response, as the existing comment describes. Before the retry replaces `response` with a new `chain.proceed`, I also close the old response, since OkHttp expects each response to be closed before the chain proceeds again. A test should cover three cases: a JSON reply with errCode 0 must trigger a retry that carries the new token; a non-zero errCode must return the original response; and the refresh request must not throw for lacking a body.